The rewards screen's view model is named `RewardsItemMapper`. That name reads like a small mapping helper, but the class is a full view model holding the repository, format strings and date formats. The name misleads anyone reading the activity or the factory. Give it a name that says it is the rewards view model.

Right now `SolveVelRewardsActivity` lazily obtains a `RewardsItemMapper` through `ViewModelProvider`, using a `FunctionViewModelFactory` that wraps `SolveVelViewModelFactory`. The class extends `BaseViewModel` and keeps `repository`, the positional string resources and the date formats. `RewardsDataMapping` takes it as `mapper`, sets `items` on it, and reads `savedFormat`, `pendingTitleFormat`, `limitFormat` and the date formats from it. So the mapper name hides its real role. The actual mapping logic lives in `RewardsDataMapping`, which makes things more confusing.

I'm doing a pure rename to `SolveVelRewardsViewModel` and leaving behavior alone. In the activity that means the import, the declared type of `viewModel`, and the class literal passed to `get`. The factory, `RewardsDataMapping` and its comments change with it, including renaming the `mapper` parameter to `viewModel`. Retention across configuration changes stays as it is, because the provider key comes from the class. A compile plus a check that the screen still shows saved and pending rewards is enough. Other references to the old name probably need a project-wide search.